The builder that lays out a user playlist's header and track rows can only be used inside its own file, so the library screen cannot reuse it. It should be usable across the module and key its rows the same way the playlist detail screen does.

Right now PlaylistTracksList is private. It feeds lazyListScope.itemsIndexed with key = TrackKey and passes a TrackItemContent instance built once from list, onPlay, playlist and model directly as itemContent. The library screen is being restructured and needs to reach this builder from outside the file, so I am making the class internal rather than public. That widens access within the module only. The key should come from the shared TrackKey in com.lorlalor.ui.detail, which the detail screen also uses. That screen's comment says its keys join the songMid with the position, so a track listed twice probably still gets a distinct key here too.

I am also changing how itemContent is supplied. Instead of handing the TrackItemContent object over as the lambda, I wrap it in an explicit { index, track -> … } lambda that builds TrackItemContent and invokes it with the LazyItemScope receiver, the index and the track. This probably makes it fit the LazyItemScope.(Int, T) receiver shape that itemsIndexed expects. The cost is one small allocation per composed row. Tests should check that a duplicated track still gets unique keys, and that tapping a row calls onPlay with the full list and the right index. I still need to check the other places that use TrackItemContent and TrackKey.